When the widget setup screen for the big dark widget is cancelled, it stays open with no result. The launcher then has no clear answer about the widget. Also, rotating or recreating the screen launches the inner setup screen a second time. Cancelling should close the screen and report the widget as not configured, and a recreation should not open a duplicate setup screen.

At present `onActivityResult` handles only request code 100 with `RESULT_OK`. It builds the result intent, broadcasts a redraw for the configured widget and finishes. Any other result code for request 100, such as the user backing out, falls through. The activity then stays on screen with nothing set, even though the widget host is waiting on this configuration activity for an answer. I'll add a branch for request code 100 with a non-OK result that sets `RESULT_CANCELED` and finishes. I'll keep the check keyed on 100 so results for other request codes are still ignored, and I'll update the comment to match.

The second issue is in the creation path. `startActivityForResult(intent, 100)` runs every time the activity is created, so a configuration change starts a second copy of the inner screen while the first one is restored. I'll guard the call with `savedInstanceState == null` so it only launches on the first creation. The pending result still comes back to the recreated activity. A test should check two things. Cancelling the inner screen should finish with `RESULT_CANCELED`. Recreating the activity should not launch the inner screen again.